The app still reaches the school web services and file downloads over plain HTTP, and requests can fail on newer Android versions that refuse cleartext traffic. Every endpoint and download address the app uses should go over HTTPS, with the same paths and behaviour as today.

In Notice, the notice list is fetched by a Volley request to a hard-coded http address of student_notice.php. The PDF download button builds an http address by prefixing the server root to getNotice_file() and hands it to DownloadFile. Both need the https scheme, with the paths unchanged. I am keeping the literals inline rather than routing them through ApiClient.BASE_URL, because that base includes the android_webservices segment and the download address does not. The same inline pattern repeats in Result, Login, Achievements, Gallery, SetSyllabus, RemoveTopper and SendHomework, with hard-coded hosts that are not all the same.

I also have to switch ApiClient.BASE_URL, the Glide image loads and the other download calls, and grep the rest of the project for any remaining "http://". A network security config or cleartext flag in the manifest probably deserves a look too. The servers must serve each path over TLS, or requests will fail instead of falling back. A test should check that the notice request and the PDF download both target https addresses with the expected paths.